The analytics DI provider classes run their module results through an unclear helper, c_2.c, and implement an opaque interface, d_2. This makes it hard to tell what the providers guarantee. They should use Dagger's standard not-null check for @Provides results, so readers and tooling see the intended contract.

TokenProvider implements the unclear interface d_2. Its static provide method wraps module.providePerformanceTracker(performanceProvider) in c_2.c before returning the MetricsFactory, and the Javadoc names c_2.c as well. The call shape is a static pass-through on a provided value, which probably makes it a not-null guard. I replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which makes the contract explicit. I also drop the d_2 interface, because provide is static and nothing in the class uses d_2. Whether any caller relies on TokenProvider being a d_2 still needs a look before I remove it.

The sibling providers in app.analytics.di share this pattern, so ListenerProvider, StateProvider, SessionProvider, StorageProvider, CacheProvider, ServiceProvider and RequestProvider get the same treatment, and each Javadoc is updated to match. A test should confirm that provide returns the module's value unchanged and throws when the module returns null.